The equality helper in the Glide `oOoOoOoOoOoOoO0o_2` class goes through a local `compare.Equality` shim instead of the Kotlin runtime helper the rest of the code uses. It should use the standard null-safe `Intrinsics.areEqual`, so equality behaves consistently and the shim is no longer needed.

Right now `oOo0oOo0Oo0oO0Oo(Object)` returns false for anything that is not an `oOoOoOoOoOoOoO0o_2`. Otherwise it compares the wrapped `oOoOoOoOoOoOoO0o` fields through `compare.Equality.areEqual`. That is a project-local indirection, and the sibling cleanups swap such wrappers for the real library types, for example `ObjectSupplier` becoming Guava's `Supplier`. Here the matching library call is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and falls back to `equals` otherwise, which is presumably what the shim did too. I'll confirm that before swapping, then change the import and the call site and leave the instanceof guard alone.

The edge cases are both fields null, one null, and identical references. A small test should pin those down and show that equal payloads compare true. Whether `compare.Equality` has any callers left still needs a look.